When the server disconnects us while the IntelliCenter panel has also stopped answering, the app never treats it as an ungraceful exit. The unanswered request also lingers after a logoff, so it can trigger another logoff, or log off the next session before that session connects. Both should be fixed so reconnects behave reliably.

Right now `isControlPanelResponding()` returns true whenever `isDisconnected` is set, so the socket being down counts as the panel answering. That is fine for callers asking whether to worry about the panel. But the check that pairs `isDisconnected` with `!isControlPanelResponding()` can then never be true, and the ungraceful-exit path (`setUngracefulExitDisconnectTime()` plus the "IntelliCenter is not responding and server disconnected us." message) never runs. I want to keep the public method's behaviour for existing callers. So I'll add a private overload with a flag that skips the disconnected short-circuit, and use it only at that one check.

Second, responsiveness is probably measured by comparing `lastMessageSent` with `lastMessageReceived`. After `logOffToSystem` that gap outlives the session it belongs to. Setting `lastMessageReceived = lastMessageSent` before handing off to `nextGenActivity.handleLogoffToSystem` clears it. A test should pin down three things: a disconnect with a silent panel takes the ungraceful path, the public method still returns true while disconnected, and after a logoff the panel reads as responding.